Several browser behaviours are wrong. In the address box, the command that should go back to the previous screen submits the typed address, and the one that should load the address goes back. Start-up action 2 ("open the last loaded page") cannot work because option 9 saves a session token, not the page URL. Fallback and backup URL loads after a failure are not treated as MyNweb/settings fetches. Text fields that wait for key release never open their editor. Form entries are serialized from the wrong collection. Proxied pages lose the proxy's page id. All of these should work correctly.

I start with the address box. `showAddressInput` builds the TextBox with `backCommand`, `nextCommand` and `aboutCommand`. In `commandAction`, `nextCommand` returns to `returnScreen` and `backCommand` calls `handleAddressEntry(false)`. So "Back" loads the address and "Next" leaves. I want `backCommand` to restore `returnScreen` and the display, and `homeCommand` to submit the address. `aboutCommand` stays the typed-address list. The `addCommand` calls and the comment about `returnScreen` must change with the handler, so that the box offers `homeCommand`, `backCommand` and `aboutCommand`. The typed-address tests probably drive the box through `commandAction` with `backCommand` to leave and `aboutCommand` for the list, so these meanings need to hold.

Next is option 9. After a response, the code writes `pendingResponse.sessionToken` into slot 9 when the status is 200 and the type is not 23. Slot 9 is read as the last loaded URL for start-up action 2, so a token there gives that action nothing usable. I keep the same guard (status 200, type not 23, non-null) and store `pendingResponse.url` instead. I also fix the comment. A launch test should set option 24 to 2 after a page has loaded and check that the same page comes back.

For the fallback after event 8, `fallbackUrl` and then `backupUrl` are each tried up to 3 times. `fallbackUsed` is set first so `navigate` and `showStatusMessage` stay quiet. Both calls pass 0 as the flags to `loadUrl`, so PageLoader treats them as ordinary page loads. These are MyNweb/settings fetches, so both should pass 8192, which PageLoader reads that way. The retry counters and the order stay as they are. Only the flag changes.

Key release handling is missing a step. When `handleKeyPress` defers a key on a text field, it expects the editor to open on release. The release handler only deals with the pending menu Enter. After that block, I call `currentPageLayer.handlePendingKey` with the mapped key and the raw key code, guarded by a null check on `currentPageLayer`. It sits inside the existing try/catch like the rest of the handler. I still need to confirm that the page layer does nothing when no key is pending, so that every other key release is unaffected.

`serializeEntries` walks `currentPage.loaders` and casts each element to `Spacer`. The form entries that have `writeTo` are kept in `currentPage.history` as `BitStream` objects, so the loop reads the wrong vector. I switch both the source and the cast. The `&` separator (byte 38) is written only after an entry that reported a write and is not the last element, and that stays the same. I should check that nothing else still fills `loaders` expecting it to be serialized.

Last is the proxied response. The `LinkInfo` built from the response copies `contentType`, `id`, `originalUrl` and `url`, but not the page id. PageLoader puts the proxy's Velvavio-Page-Id in the response's `timeout` field, so I set `node.endOffset` from `response.timeout` and add a comment saying so. Tests should pin each fix: the address box command meanings and their order, slot 9 holding the URL that launch action 2 then opens, typed addresses kept and listed newest first, and a text field editor opening on key release.